Input elements resolve their relative image source and link URL against the page's own address, while other tags resolve against the parse session's base URL. On pages whose base differs from their address, input images and links point to the wrong place. They should follow the session base like everything else.

Today InputTag2 resolves attribute code 98 into imageSrc, and the other URL attribute into url, with UrlUtils.resolve(page.getUrl(), value). Most other tags (MetaTag, GoTag, ImageTag, StyleSheetTag and the select tags) resolve against session.getBaseUrl(). Some, such as FormTag2 and LinkTag3, use a static TextLayoutTag.getBaseUrl(). So inputs ignore any base that the session holds during parsing, and the tags do not agree with each other. I am moving all of them to one accessor on the parse session, session.getLabel(). Its name is unclear, but it is the session's value to resolve against. Using one shared accessor is better than patching InputTag2 to call getBaseUrl, since the static helper and the page URL would still be in use elsewhere.

The "mtt:" check on url stays. Those values are kept as they are and never resolved. imageSrc has no such check and is always resolved. A test should load a page whose session base differs from its address. It should then check that a relative input image src and url resolve against that base, that absolute URLs pass through unchanged, and that an "mtt:" value is left untouched.